Several UI tests fire action-bar menu items by calling Robolectric's shadow directly, using `shadowOf(activity).clickMenuItem(id)`. That path skips what a real tap on the toolbar goes through, so a screen whose menu item is missing, hidden or not wired to the bar can still pass. The tests should trigger these actions the way a user would, so that they catch broken toolbar actions.

Today the social tests send the wall message and confirm the photo preview by calling `shadowOf(a).clickMenuItem(R.id.menu_send_message)` and `shadowOf(preview).clickMenuItem(R.id.menu_done)`. The live, sponsor, settings, offers, team-jobs and member-media tests do the same with their own ids. That call hands the id straight to the activity's menu-selection handling. Nothing checks that the item really sits in the bar where a user could press it. I want one shared helper on the existing `Host` test class, `Host.tapBar(activity, id)`, next to `Host.tap` and `Host.texts`. It should find the item on the bar the way a user would and press it. I prefer this to a per-test workaround because the same call appears in many files, and one helper keeps the behaviour the same everywhere. Files that don't import `Host` yet need the import, as OffersTest does. The `shadowOf` import may still be needed for other uses.

The helper should fail loudly when the id is not on the bar, not quietly do nothing. It also has to handle an item that ends up in the overflow menu, not just one shown as an icon. That part probably needs checking against how each screen inflates its menu. The asserts that follow stay as they are: the missing-text dialog, then the sent-successfully dialog, then `isFinishing`, and for the preview, `isFinishing` right after tapping done. So the tests pin down that these screens still react the same way when the action is tapped from the bar.